The test comments in TeamTest, and in the other test classes, start with "Job 16:", "Job 17:" and so on. Those numbers come from some outside work list and mean nothing to someone reading the tests. They also drift as tests move between classes. The comments should describe only what each test checks, with no numbering.

Right now each test in TeamTest has a one-line comment saying what it covers, and each comment opens with a label. The labels are Job 16 for teammates not hurting each other, Job 17 for refused executions, Job 18 for /guardfix teamcheck and Job 19 for /guardfix eventaudit. MovementTest uses the same pattern with Job 9 through Job 13. Nothing in the code refers to those numbers. They are bookkeeping that leaked into the source, and they will go stale as soon as tests are split or renumbered. The rest of each comment already says what the test checks, so the prefix adds nothing.

I'll drop the prefix and capitalise the word that now starts the sentence. I'll keep the rest of the wording as it is. The exception is a comment that opens with an identifier, such as dashAttackTraceLogging in MovementTest, which keeps its original casing. I could renumber the labels or move them into @DisplayName instead. I won't, because the first keeps the meaningless ordering and the second would change test report output for no benefit. This is a comment-only change across the test files, so behaviour and assertions stay the same and no new test is needed. The existing tests should still compile and pass unchanged.